A section configured as an "about" section in the app's settings does not open as an about page today. The factory that builds each section's screen has no case for the about type. Users who open the About tab should see the section's title and its HTML content in a web page. Links on that page should still work: mail links should open the mail app, and in-app section links should switch to the section they point to.

The section factory, createSectionFragment, switches on Settings.getGbsettingsSectionsType(sectionId) and returns a fragment for each known type, such as ARTICLE and CUSTOMURL. ABOUT is not among those cases, so an about section never gets a screen of its own. What the switch does with an unmatched type still needs a look. The fix is a case for ABOUT that returns a fragment built for about content, AboutListClassicFragment.newInstance(sectionId). Its lookup follows the pattern the other cases already use, so it keys off the section id like its siblings. I prefer this to reusing the custom-URL fragment. About content is a title plus HTML body rendered through a template, not a remote page, so it needs its own rendering.

The test class already opens tabs, drives web view clients and checks routing, so it is the natural place to cover this. The test opens the "about" tab at index 5 and asserts the fragment type. It then inspects the last loadDataWithBaseURL on article_webview. The base URL should be the local backend on BackendServer.DEFAULT_PORT. The data should contain the h1 title followed by the content div. No bracketed uppercase placeholder like [TITLE] should remain in it, which guards against template slots left unfilled.

Link routing matters just as much. When the client's shouldOverrideUrlLoading gets a mailto link, it should return true and start an activity with that data. An obvizo:// link with a section fragment should return true and, once the main looper is idled, move the root to the "news" section.